The file-operation progress dialog is broken and hard to maintain. When it is created it inflates its content from a theme style resource instead of its progress layout, so the dialog cannot show its views properly. The class also calls fragment and dialog framework methods through short, unclear names such as D0, L0, a0, h0, H2 and y2, so nobody can tell what it does. It should show its real progress layout and use the standard fragment and dialog API names, with cancel confirmation, progress updates and dismissal behaving as before.

Right now FileProgressDialogFragment calls nearly every framework method through a short, unclear name: D0 for formatted strings, L0 and T0 for the attachment and resume checks, a0 and h0 for the activity and context, H2 for cancelability, y2 and z2 for dismissal, p2 for the target fragment, u0 for the fragment manager, and c1, h1 and w1 as lifecycle overrides. It is hard to read, and it does not line up with the real DialogFragment API the class extends.

The visible bug is in onCreateDialog. It passes com.es.explorer.R.style.Base_V28_Theme_AppCompat to LayoutInflater.inflate. That is a style id, not a layout, so the inflate cannot give back the progress view. Every later findViewById for file_progress_ll_file_path, file_progress_tv_prepare, file_progress_tv_from and the cancel button depends on the right layout. I point the inflate at com.explorer.filemanager.file.explorer.ex.R.layout.dialog_file_progress, which is the same R class that already supplies those ids. I still need to check that this layout exists and defines all of them.

For the renames, I map each call by what it does where it is used. D0 with a format argument becomes getString with args. L0 becomes isAdded, T0 becomes isResumed, a0 becomes getActivity, h0 becomes getContext, H2(false) becomes setCancelable(false), and u0 becomes getParentFragmentManager. p2 on the ConfirmDialog becomes setTargetFragment. The lifecycle overrides c1, h1 and w1 become onCreate, onDestroy and onResume, so the stopTimer call in onDestroy and the pending-dismiss check in onResume run on the real callbacks. I keep the two dismiss calls apart. y2 becomes a plain dismiss in onTaskDone and onResume. z2 on the leftover confirm dialog in onDismiss becomes dismissAllowingStateLoss, because that path can run while state is being saved. Merging them into one call would change behaviour. The anonymous ViewClickListener overrides handleClick, which probably no longer matches the abstract method. I rename it to onViewClick, but I still need to check the listener class. Other dialogs and fragments are getting the same treatment, with getString, isAdded, getActivity, setCancelable and getParentFragmentManager, so this class should use the same names.

I leave the control flow alone. If onTaskDone arrives while the fragment is not resumed, it still sets pendingUpdate, and onResume clears the flag and dismisses once. onTaskStarted and the progress path still return early when the fragment is not added. The progress path still checks getActivity before posting to the UI thread. The phone-screen branch still passes the fi style to ProgressDialog2 and the other branch passes 0. The comment in onResume still says y2(), so I should reword it to match.

Other things to check: any subclass or caller that overrode or called the old short names will stop compiling or stop being called, so I need to search for them. ConfirmDialog's target-fragment callback has to reach this fragment through setTargetFragment the same way it did through p2.

A test should open the dialog and check that the content view inflates with non-null from, to, count and progress views. Tapping cancel should bring up the confirm dialog under the "confirmcancel" tag. Finishing a task while the fragment is paused should dismiss it only after resume, and only once. Dismissing the progress dialog while the confirm dialog is showing should remove the confirm dialog too.